The view binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are unreadable and silently break when resource IDs are reassigned. The bindings should refer to their layouts and view IDs by resource name, so they stay correct and readable.

Right now PaczxcjlysComMellatoPaczxcjlysFbnzohb33ActivityAdjjsf5Binding passes the literal 2131558955 to inflater.inflate. Its bind method assigns the literal 2131364125 to id before calling ViewBindings.findChildViewById for the TextView. These numbers only match the current generated R values. Any change to the resources can shift them, and then the binding would inflate the wrong layout or find no view, falling into the missingId branch. Nothing at compile time would catch it. The fix is to use R.layout.paczxcjlys_com_mellato_paczxcjlys_fbnzohb33_activity_adjjsf5 and R.id.textView_31, which needs an import of com.mellato.paczxcjly.R.

The inflate logic stays as it is: inflate with attachToParent false, then call addView only when asked. The sibling binding classes need the same treatment for their inflate calls, and probably for their id lookups, while checking that every named constant really exists. A test should inflate each binding and confirm the expected root and TextView are found.